In the match results dialog, switching tabs quickly can leave the list showing the wrong mode. If I pick the slow ensemble tab and then at once go back to the quick raw data tab, the slow scoring can finish last and overwrite the list and title with its own results. Only the tab that is currently selected should fill the list.

Today each tab selection in DetailFragment's updateResults calls lifecycleScope.launch(Dispatchers.Default). The same happens in showMatchResultsDialogUpdateResults. Nothing keeps track of the earlier launch, so every selection starts an independent coroutine that rescores all records and then writes to the title and RecyclerView. When a slow measure such as the ensemble tab is followed by a fast one, the fast coroutine writes first and the slow one lands afterwards. The title and list then describe a tab the user has left. I will keep a single matchJob field on the fragment. Each call cancels the previous job before launching the next, so a superseded scoring cannot overwrite the list. Both launch sites need this. Cancellation is cooperative, so the stale job must actually stop at a suspension point, probably the withContext switch to Main. That switch is probably where it stops before touching the views.

The test goes in MatchTest, after the existing step that lands on Mode 3. It looks up the detail fragment through the NavHostFragment's child fragment manager. It selects tab 6 and then immediately tab 2, and waits until the fragment's lifecycleScope job has no children left. At that point every scoring coroutine has finished or been cancelled. The test then asserts that the title still reads "Mode 3: Raw Data Matching".